In the medication screen, when an interstitial ad fails to show, the app handles it with its own hand-written copy of the "ad closed" logic. It should behave exactly as after a dismissed ad, so the two outcomes cannot drift apart across screens.

Both ad listeners in MediciationActivity, for add and for edit, have their own onAdDisplayFailed body. Each one reloads the interstitial through AdHelper, resets AdHelper.clickCount to 0, and starts CreateMedicationDetail with request code 103. The edit path also passes "MED" and "Edit" extras. That is probably the same work onAdHidden does in the same anonymous listener. Keeping two copies is how screens drift. In WeightActivity, for example, the failure path also toggles emptyImage. I would rather delegate onAdDisplayFailed to onAdHidden(maxAd) than pull the code into a shared helper, because the listener already has the right routine and captures pos. I still need to check that each onAdHidden body does nothing specific to a shown ad that would be wrong after a failure.

The same change applies to the weight, A1C, blood sugar, blood pressure and statistics screens. A test should force a display failure and check three things: the interstitial reload, the clickCount reset, and the launch with code 103 and, when editing, the correct extras.